When a cloud config is fetched and passed to the listener, any error that happens afterwards while parsing the JSON array makes the listener get a second callback with the local fallback config. The listener should be called once per request, with the cloud config if it was delivered, and never overwritten by the fallback afterwards.

Inside innerInvoke, the non-empty branch calls listener.onGetConfig(config) first and then builds a JSONArray from the same string and walks through its elements. All of that sits in one try block. The catch for Exception logs the error and always calls listener.onGetConfig with MediationConfigManager.getLocalConfig. So if the JSONArray constructor or the loop throws after the cloud config was handed over, the listener gets two callbacks, and the fallback may replace the good remote result.

I'm adding a local boolean that is set right after the successful cloud callback, and the catch only sends the local config when that flag is still false. Moving the parsing into its own try would also work, but it reorganizes more of the code. The empty-config branch and failures before the callback still fall back as they do now. A test should make parsing fail after delivery and check that the listener was called exactly once, with the cloud config.